The API request class that builds headers and form fields for each screen no longer matches the rest of the app. It extends a base type with an unclear name and overrides methods whose names are unclear too. It imports ActionClickListener and ViewFinder from packages they no longer live in. It reads fields on the activities, ViewFinder and the listener under names that have since changed. It should build against the Volley string request and the current field names, so that every request kind still sends the same headers and form fields as before.

Today ApiRequest picks its headers and form fields from a `kind` number, casting `target` to the screen type each kind expects. The base type is `b4.i_2`. The two overrides are `h()` and `i()`, and the constructor takes `a4.o_2` and `a4.n_2` listeners. None of these names says what it is. Other classes now use Volley by its own names: ResponseHandler implements `Response.Listener` and `Response.ErrorListener`, and VehicleDialogListener imports `Request` and `DefaultRetryPolicy`. ApiRequest should do the same and extend `StringRequest`. Then the header and parameter builders become real overrides of `getHeaders()` and `getParams()`, and Volley calls them when it sends the request.

The field reads are the other half of the breakage. ViewFinder now sits in the `session` package. VehicleDialogListener fills `ViewFinder.plateNumber`, `plateFlag`, `countryId` and `platTypeId`, so kind 1 must read those names and not `platNo`, `governorateId` and the rest. The mapping is not one-to-one by meaning. `governorate_id` comes from `plateFlag`, `tfldLicenseNo` from `payload`, `personal_id` from `ownerNationalNo`, and `vmobile` from `ownerMobile`. I need to check these against the code that fills ViewFinder before kind 1 is queued. The comment at kind 1 already warns that kind 1 depends on those static fields being set first, and a wrong name here only shows up as an empty or misplaced form value.

The activity field renames are mechanical but touch many kinds. ContactActivity now uses `nameEt`, `phoneEt`, `subjectEt`, `contentEt` and `selectedTypeId`. LoginActivity uses `usernameEditText` and `passwordEditText`, reached through the ClickHandler's `target` for kind 6. SettingActivity uses the snake-case `*_et` fields. PasswordRestActivity uses `shortCodeInput`, `newPasswordInput` and `confirmPasswordInput`. ActionClickListener moved to `listeners`, and its two slots are now `arg` (the mobile number) and `activity`, so I should update the comment for kind 10 to match. EditMyVehicle's token field is `AuthToken`. The form keys themselves, such as `mobileToken`, `password_confirmation` and the lower-case `_method=put` for kind 12, must stay exactly as they are, because the server expects them.

Kind 9 needs more care. It currently casts to TrackFormat to read the token, but the "_method=PUT" vehicle update appears to be sent from MyVehiclesAdapter. If so, the old cast would throw ClassCastException whenever that request is sent. I'll switch the cast to MyVehiclesAdapter, and I still need to confirm that the adapter really is what gets passed with kind 9. I considered splitting ApiRequest into one subclass per screen, which would remove these unchecked casts. But every call site constructs it with a kind number, and ResponseHandler also dispatches on a kind. Keeping the switch limits the change to renames, which is what is needed now.

Elsewhere, every caller that builds an ApiRequest must pass Volley listener types. ResponseHandler already implements them, and VehicleDialogListener already uses the new queue holder and ViewFinder package. Other constructors of ApiRequest probably need the same import updates, so I'll search for them all.

For tests, I'd build an ApiRequest for each kind with a stub target. Then I'd assert the exact map that `getHeaders()` and `getParams()` return: the Bearer prefix, `Accept: application/json`, the `_method` value and its case for kinds 4, 9 and 12, and the kind 1 values taken from pre-set ViewFinder statics. A test for kind 9 with a MyVehiclesAdapter target should pin down that the cast no longer fails.